The phone-number field on the login screen is named `inputText`, which says nothing about what it holds. Next to `inputPsd` that is confusing. It should be renamed so the code reads clearly, and login must behave exactly as it does today.

LoginActivity binds `R.id.activity_login_input_phone` to a field named `inputText`. `onLogin` reads the phone number from it before it checks for an empty value. The generated `LoginActivity$$ViewBinder` refers to that field by name in three places. It assigns it through `findRequiredView` and `castView`. It uses the quoted text "field 'inputText'" in the error that appears when the id is missing from the layout. It sets the field back to null in `unbind`. A plain field rename is enough, and `inputPhone` matches the view id and sits naturally beside `inputPsd`.

The binder talks to the field directly, so it has to change together with the activity, or the build breaks. I'll also update the quoted name so a missing-view error names the real field. The resource id stays the same, so layouts are unaffected. I still need to search for other references to `inputText` on LoginActivity, such as subclasses or tests. A quick check that login reads the phone number from the renamed field and still rejects an empty number covers the behaviour.